The setter setFlightRestrictionExtension takes a parameter named timeSlice, which is misleading because it receives a FlightRestrictionExtensionType, not a time slice. The parameter should carry a name that matches what it holds. This keeps the generated AIXM bindings readable and consistent, since other setters get the same cleanup.

Today setFlightRestrictionExtension(FlightRestrictionExtensionType timeSlice) synchronizes on monitor(), calls check_orphaned(), and looks up or adds the FLIGHTRESTRICTIONEXTENSION$0 element. It then copies the argument in with target.set(timeSlice). The name timeSlice is probably a leftover from the time-slice setters and says nothing about the value. Anyone reading or debugging the method could mistake what is being stored. The fix is a plain rename to flightRestrictionExtension, which mirrors the method and property name, in both the signature and the target.set call.

Behavior does not change. Java parameter names are not part of the binary signature, so callers and the @Override contract are unaffected. The same rename goes to sibling classes such as the FloatingDockSite and FireFightingService extension documents, and the timeSlice/i names go to the array setters, so the codebase reads consistently. There is no new logic to test. A compile plus the existing set/get round-trip tests is enough to confirm nothing moved.